The diamond counter push type depends on a separate, externally defined event class, `live.vopa.base.counter.DiamondCounterPush$Event`, whose name cannot be written cleanly from Java or Kotlin. The push's event kinds should be a plainly named part of the push itself. Callers such as the counter store could then refer to them naturally and compile against a single definition.

Right now `DiamondCounterPush` imports `live.vopa.base.counter.DiamondCounterPush$Event` and uses it both for its `event` field and for the first constructor parameter. The dollar-sign name is awkward. The store's `emitEvent` has to spell it out too, and the Kotlin side that wraps events for the channel cannot name it idiomatically. I am nesting a public enum `Event` inside `DiamondCounterPush` with STARTED, REPLACED, CLEARED, DURATION_UPDATED and ENDED. The field and constructor then take `Event`, and others write `DiamondCounterPush.Event`. A standalone enum file is the alternative, but the type only makes sense together with the push, so nesting it keeps them together.

Everything else in the class stays the same, including equals, hashCode and toString over all eight fields. `PushCounterStore.emitEvent` and the new update wrapper must switch to the nested type. Any parser that maps incoming event strings probably needs a look too. A test should build a push for each constant and check that equality and toString still cover the event.